The local variables in the data-binding implementation for the drill-down list item have clipped names that cut off mid-word, such as drillDownListPercentageJavaLangStri and drillDownListInfoBlockNameEmptyViewGONEViewVISIBL. They are hard to read and hard to search for, and they do not match the expressions that the nearby comments say are being read. I want every local in this binding to carry its full, readable name, in line with the other binding classes being tidied the same way. The values computed and the way the views are updated must not change.

In executeBindings, the drill-down item binding reads the title, percentage, count and info block name from mDrillDownList. It builds the percentage text by appending "%", and it sets infoBtn's visibility to View.GONE when the block name is empty and View.VISIBLE otherwise. The logic is fine. Two locals have truncated names, though. drillDownListPercentageJavaLangStri stops partway through "String", and drillDownListInfoBlockNameEmptyViewGONEViewVISIBL drops the final letter of "VISIBLE". The comments above them describe the full expressions, "(DrillDownList.percentage) + ("%")" and "...empty ? View.GONE : View.VISIBLE", so the names read like typos. Anyone grepping for VISIBLE would miss the second one.

The fix is to give each of the two variables its complete name. I change the declaration, the assignment and the use in the dirtyFlags & 0x3L block where infoBtn and mboundView2 are set. I could shorten them to names like percentageText instead. That would break the naming pattern the class already follows, where locals such as drillDownListInfoBlockNameEmpty spell out the expression they hold. Finishing the truncated words keeps that pattern and keeps each name tied to its comment. The same cleanup is going into FormFragmentBindingImpl and GenericFormListItemBindingImpl, along with a clearer name for the lookup result in DataBinderMapperImpl. Matching their style matters more than brevity.

This is a rename only. The dirty-flag masks, the ternary and the string concatenation all stay the same. I need to catch every occurrence, because a missed one either fails to compile or quietly points at the wrong variable. Each name appears three times. A test should bind a DrillDownListItem whose info has an empty blockName and check that infoBtn is GONE. It should then bind one with a non-empty blockName and check that infoBtn is VISIBLE. In both cases mboundView2 should show the percentage followed by "%", and mboundView1 and mboundView3 should show the title and the count.